Loading charges has broken since appointments, addresses and payment params gained new fields: appointments now carry an agency, addresses have a second street line and additional info, and payment params have an adjustment reason. The charge query and the code that reads its joined rows still assume the old column counts, so every value after the first appointment block comes from the wrong column. Charges need to load correctly again, with every nested appointment, payment, payout, customer and station intact, so that existing screens and sync show correct data.

Charge rows are loaded through one wide joined select. Each association adds its key column, then every column of the target, then the target's id, and nested associations sit inline inside that block. newModelFromCursor and the getFromCursor methods read purely by position, starting from an offset. Today the code assumes an Appointment block of 93 columns after its key, a Payment block of 24, and a UserIdentity block spanning 268 to 290. The Charge's own __id is at 299, so the block is 300 columns wide.

The nested schemas have grown. Appointment gains an agency column, and its Address gains street2 and additional-info columns, so each Appointment block is now 96 wide. Payment's params gain an adjust-reason column, making Payment 25 wide. The customer's Address gains the same two columns, so UserIdentity grows by two. The select list here still names only the old columns, and the offsets still point at the old positions. Both have to move together. If I update only the list, every read past position 10 is shifted. If I update only the offsets, they index columns that are never selected.

I'll insert the new qualified names in the select list at the places the nested schemas' own newModelFromCursor expects them. Agency goes after downtown. Street2 and additional info go after street and before location. Adjust reason goes after the method id and before the params id. This applies to from, to, payment, payout and customer alike. Then I recompute every later position. From's id moves to 106 and to starts at 107 with its id at 203. The plain columns resume at 204. SpecialOffer's key is at 210, payment at 215, payout at 241 and the voucher at 267. Principal is at 271 and the two check flags at 272 and 273, price at 274, and the customer block runs 276 to 300. Energy is at 301, the station key at 302 with its id at 308, and __id is at 309, for 310 columns in total. The old form "10 + 83 + 10" splits the width into parts that make no clear sense, so I'll write the id check as key plus block width. That matches how getFromCursor already phrases it and gives only one number to keep consistent.

The edge cases stay as they are. A null target id still means the outer join found no row. The customer is still read without a null check because its column is NOT NULL. Energy is still read with getDouble, and __id is still read last without a null check. The comments that quote positions must be updated too, or the next person working out offsets will be misled.

This schema isn't the only one. Carsharing embeds the same Appointment and Payment blocks and needs the same 96 and 25 widths in its select list and offsets. Any other schema that joins Appointment, Payment, Address or UserIdentity probably needs the same treatment, and I should check each one. Anything that embeds a Charge block will now see 310 columns instead of 300 and needs a look as well.

A test should build a Charge with from, to, payment, payout, voucher, customer and station all populated, with distinct values in the new fields. It should save and reload the charge and compare every field, checking energy and the id especially, since they sit at the far end. A second case should leave the nullable associations empty and check that they come back null. Finally, I want the select list length asserted against the 310 the reader expects.